The pet consignment search panel and the other screens call the shared widget and game-state API through member names that no longer match that API or describe what the members do. Names for flag setting, the widget's dispatch identifier, the button's sprite slot, the enabling toggle and the player's pet collection have changed. Update the panel to the current names so it builds, and keep its behaviour unchanged.

Today ConsignPetSearchPanel marks its search button with addFlag(4). It enables the 112008 control through setVisible when a pet is selected and the keyword is non-empty. It stores the pet's sprite in searchButton.marker, opens the pet picker from GameState.ownedCompanions, and picks its onDetach branch with w.id. The shared classes are being moved to clearer names across every screen. ChatPage, TradeScreen2 and TowerScreen get the same treatment: addFlags and switching on ownerId, with setFocusable in TradeScreen2 and GameState.petList in ChatPage and TradeScreen2. This panel has to follow, or it will not compile against them. I am doing a rename, not adding wrappers with the old names, because keeping both names would leave two ways to say one thing. The other screens are being moved straight over too.

The toggle on 112008 needs care. I expect setFocusable to be the same underlying method as the old setVisible under a more accurate name, but that still needs a check in the widget class. The comment in onLoaded says the control "shows" once a pet is chosen, so if the two methods differ, that comment and this panel's behaviour would diverge. Both "更换" and the 112010 branch with no pet selected open the picker over petList, so both must change together. A test should check three things. With no pet chosen, 112008 stays off. Choosing a pet with the default count "1" turns it on. Detaching widget 112010 with no pet chosen still opens the list menu with "放入" and "查看".